The announcement resource supplier does not build: its first case passes the observer singleton into a Lazy provider through a field the observer object does not expose. It should compile and hand out a SYNCHRONIZED Lazy that resolves the announcement info data store from Koin.

Case 0 of the supplier returns `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. It wraps an `InfoDataStoreProvider` built from `AnnouncementChimeraValueUpdateObserver.instance`. That observer is a Kotlin `object`, so Java sees its singleton only as the static `INSTANCE` field. There is no lowercase `instance`. I could add a `@JvmField` or `@JvmStatic` alias named `instance` to the object, but that adds API just to suit a wrong spelling. Using the standard `INSTANCE` field is the plain fix. The provider types have to exist as non-inner nested classes on the object. Each one takes a `KoinComponent` and calls `getKoin().get<...>()` on invoke. The object is `internal`, which should still be reachable from Java code in the same module.

The same wrong access appears in the sibling suppliers (B, C, D) and in the catalog, facets and misc providers. The latter use `CatalogChimeraConfigStore`, `CrmConfigProcessor` and `AppLevelFeatureGatesChimeraObserver`, so all of them move to `INSTANCE` as well. I still need to confirm that each of those is a Kotlin `object`. A test should invoke case 0 and check that the returned Lazy resolves the bound `AnnouncementInfoDataStore` from a test Koin module. Because a new Lazy is built on every call, the test should read the value from the Lazy it keeps.